When a topic's detail comes back with no related topics, the special topic screen still shows the "guess" heading and its related-topic slots as if there were something to recommend. The user sees empty placeholders. These should be hidden when the detail lists no related topics.

SpecialActivity fills its screen in obtainDetailSuccess from a SpecialDetailBean. For the related-topic area, it probably expects the bean's list of related topics to be non-empty. Judging by the test, the visibility of SpecialGuessTitle is not being set to GONE in that case. It may even break on a null list, because a freshly built SpecialDetailBean probably leaves its fields null. So the fix should treat a null list and an empty list the same way: hide the guess title and every related-topic slot, and skip any indexing into the list. Hiding per slot, according to how many entries are present, is probably better than one all-or-nothing switch, because a detail with only one related topic should not show an empty second slot. That per-slot behaviour still needs a look at the layout.

For the test, I open a topic through the existing openTopic helper. Then I pass obtainDetailSuccess an empty SpecialDetailBean and assert that SpecialGuessTitle is GONE. This covers both the null case and the hiding, without relying on what the stub server returns.